When the lobby startup activity finds an existing file at its path, it is meant to move that file aside and then delete it. Right now the move step fails every time, so the file stays in place. The startup should clear it away reliably.

In `CodeWithMeLobbyStartup`, when `Files.exists(path)` is true, the code gets a destination from `Files.createTempFile(path.parent, ...)`, calls `Files.move(path, dest)`, and then `Files.delete(dest)`. `createTempFile` does more than pick a name: it creates an empty file there. A plain `Files.move` with no options throws `FileAlreadyExistsException` when the target exists, so this branch fails before the delete or the later log lines run.

I could pick a unique name without creating the file, or delete the temp file before moving. But creating the file is what reserves the unique name, and deleting it first would reopen that name to a race. The smallest fix is to keep `createTempFile` and pass `StandardCopyOption.REPLACE_EXISTING` to the move, so the empty placeholder gets overwritten. The destination is in the same parent directory, so this should stay a rename on the same filesystem. A test should put a file at the path, run the activity, and check three things: no exception is thrown, the original path is gone, and no temp file is left in the parent directory.